The hero equipment methods have misleading names. canEquipItem sounds like a yes/no check, but it actually equips the bag's selected item. equipItem actually takes an item off. Readers of the menu code misread both, so the names should say what the methods do.

canEquipItem(hero) reads the current id from PelteRexStore.records and looks up slot field 14. Its doc comment says it returns 1 when field 13 bars the hero, 2 when the level is below field 12, and 0 after equipping into that slot. So it is an action with a status code, not a query. equipItem(slot, hero) only calls swapItemSlot(slot, false, hero) and returns 0. In Display it runs on the worn-item screen right before the note "卸下…", so it is the take-off path. I am renaming them to equipSelected and unequip.

I considered splitting canEquipItem into a pure check and a separate equip call. I am not doing that, because Display indexes EQUIP_NOTES directly with the returned code, and a split would change that call site's logic rather than just its wording. A plain rename keeps the codes, the slot lookup and the swapItemSlot flag exactly as they are. Both Display call sites have to be updated. I am also renaming checkPlayerContact to checkPlayerAttack in MonsterManager, including the comments that mention it. Tests should pin down that equipSelected still returns 1, 2 and 0 under the same conditions, and that unequip still empties the slot.